The presenter-side use cases call ReportApi by the method name `execute` and pass a nested `Params` that includes a version and an archived flag. Neither exists on ReportApi today, so those callers do not compile. ReportApi needs to accept both, returning the same report stream it already produces.

ReportApi already has a method that returns fetchReport(params), and it exposes a nested Params subclass of ReportParams with a single 19-argument constructor that forwards to super. The presenters name the entry point `execute` and also build Params with two more trailing values, an Integer version and a boolean archived. Those calls have no matching method or constructor here. The other query and API classes are getting the same treatment, each except SessionQueries gaining an alias under the name its use case expects. So I am adding an `execute(ReportParams)` alias that delegates to fetchReport and leaves the existing method in place. Renaming that method instead would break whatever still calls it.

For Params I am adding a 21-argument overload that forwards to a matching ReportParams constructor. That constructor probably exists already, but I still need to confirm it, because nothing here compiles without it. The old constructor remains available for current callers. A test should check that execute emits the same PostResponse items as the existing method for the same params, and that the new constructor carries version and archived through to the base class.